In BaseStoreFragment, the field holding the image display options is called `prefs`. That name suggests shared preferences, so anyone reading a subclass has to check what it actually holds. The field should get a name that says it carries image display options, and every subclass that uses it should follow.

BaseStoreFragment declares a protected `DisplayImageOptions prefs`. In its view-creation code it fills the field from `Utils.getDisplayOptions()`, next to `imageLoader` from the activity. Subclasses pass the two together to image loading. ProductCompareFragment, for example, calls `ViewHelper.loadImage(imageLoader, prefs, ...)` for the supplier logos, the store images and the product image. The type is right, but the name reads like a preferences object. I'll rename it to `displayOptions`, which matches both the type and the `Utils` getter it comes from.

The field is protected, so the rename is not local. Every subclass that reads `prefs` has to change with it. ProductCompareFragment has several uses, and other BaseStoreFragment subclasses probably use it too and still need a look. The compiler will report any I miss. Behaviour stays the same, because the same options object is still built in the same place and passed to the same calls. No new test is needed beyond a successful build and the existing image loading still working.